The paged-request configuration class is named `RequestConfig2`. The name does not say what the class is for, and the "2" suffix hints at a predecessor that may not exist. It is used across many list and grid activities, so readers have to open it to learn its role. It should be renamed to say that it configures paged list requests. Behaviour must stay exactly the same.

`RequestConfig2` is the object that each paged screen builds and passes to `PageLoader`. This activity creates one, sets `setShowing(false)`, keeps it in `pageInfo`, and passes it through `loadPage` and `loadPageDelayed`. Other activities use it the same way. They set `setRefreshing`/`setShowing`, and the loader and `loadPage` variants read back `isRefreshing`. The problem is only the name, which carries a meaningless "2" and no description. I'm naming it `PageRequestConfig` because that matches `PageLoader` and says what it holds.

I'm doing a pure rename, not adding an alias or subclass with the old name. Keeping the old name around would leave two names for one thing. Every reference has to move in the same change: imports, field types, method parameters, constructor calls and abstract signatures such as `bindPresenter` and `setupLoader`. Subclasses that override those signatures will fail to compile until they are updated, so I still need to search the project for any remaining `RequestConfig2` uses, including reflection or string references. No logic changes. The existing paging behaviour is the thing to check: refresh versus load-more, the finished-list marking, and the 100 ms delayed load. A build plus the current paging tests should be enough.